The index-range manager and its DAO are typed on a raw Map, so every caller works with untyped rows and the class needs a rawtypes warning suppression. Give the index-range table a proper entity type, consistent with the other Tb*PubBm* managers and DAOs being converted alongside it.

Right now TbPubBmConfIndexRangeManager extends BaseManager<Map, String> with @SuppressWarnings("rawtypes") on the class. Its DAO, TbPubBmConfIndexRangeDao, extends BaseIbatis3Dao<Map, String> and overrides saveOrUpdate(Map) only to throw UnsupportedOperationException. The raw Map spreads unchecked types to every caller. I want both classes bound to an entity class in the sys.model package that extends BaseEntity. The mapper statements still return rows as Map, and the entity's doc comment says so. So the new type fixes the generic parameter without changing what the queries produce.

In the manager, I import the entity, change the type argument, and drop the class-level suppression and the java.util.Map import. The same change is made to the business, model-config and index-store managers and DAOs. Where a method really does return a raw List, as execSqlForList does in the index-store manager, I move the suppression onto that method. Callers that read manager results as Map probably need a look. A compile check should confirm that the manager and DAO generic types line up. That includes the override of saveOrUpdate, which keeps throwing UnsupportedOperationException.